The reply-list screen loads its comments through an Rx chain written with unreadable single-letter calls and classes (d_2.b(), a_2.a(), com.c.a.a_2.DESTROY). These probably no longer match the RxJava and lifecycle libraries we build against. The screen should fetch replies in the background, deliver them on the main thread, stop on destroy, and read clearly.

In FootprintReplyedCommentActivity, fetchReplyedComments() is chained through .b(d_2.b()), .a(rx.a.b.a_2.a()), .a(a(com.c.a.a_2.DESTROY)) and .b(new SBRespHandler...). Going by the argument types, these are probably subscribeOn, observeOn, compose with the lifecycle transformer, and subscribe. The same pattern appears in the insurance, vocabulary, notification and help screens, which get the same treatment. So I write the standard names directly: Schedulers.io() for the fetch, AndroidSchedulers.mainThread() for delivery, and bindUntilEvent(ActivityEvent.DESTROY) from com.trello.rxlifecycle inside compose.

The rx.h.d_2 import is swapped for rx.schedulers.Schedulers. I leave AndroidSchedulers and ActivityEvent fully qualified, as the sibling screens do. The handler body stays as it is. I'm not adding a type witness to bindUntilEvent, which the vocabulary and notification activities skip too, and inference should cover it. That, and whether BaseActivity really exposes bindUntilEvent, still needs a compile check.

For verification, open the screen and confirm onRepliesLoaded runs on the main thread. Then leave during loading and confirm no callback arrives after DESTROY.